The search screen no longer builds against the reworked shared code. Several pieces it depends on have changed shape: the base activity's layout hook, the international-build flag on `AppBean`, and how the bottom-sheet dialog takes its item and its click callback. Other code in the module also needs to reach the search screen's list adapter and its convert-loading dialog, which are currently private. The screen should compile again against these APIs and behave exactly as before: same layout, same login routing, same PDF and picture-format menus.

Today `SearchDocsActivity` reads its layout through an overridden `layoutId` property. It calls `AppBean.isInternationVersion()` as a function when routing an unauthorized user to `LoginInternaActivity` or to the domestic login. It also drives `CustomBottomSheetDialogFragment` in three places, `selectConvertMethod`, `selectPicFormat` and `selectPDFHandleMode`. In each one it assigns `sheetDialogData` as a property and registers the callback through `setDialogInterface(...)`. All three of these calling styles now disagree with the shared classes. The search screen is not at fault in itself; it just has to follow the new surface.

The PPT and PDF fragments show the same adjustments. `AppBean.isInternationVersion` and `AppBean.userAuthorization` are read as properties there, and the bottom sheet gets its item through `setSheetDialogData(item)` with its callback assigned to `dialogInterface`. On the layout hook, the fragments go the opposite way: `BaseFragment` now expects a `layoutId` property. The activity base expects the function form, so I override `getLayoutId()` returning `R.layout.activity_search_layout`. I don't copy the fragment style, because the two base classes differ and the activity has to match `BaseActivity`. `AppBean.userAuthorization.isEmpty()` is already a property read in this file, so only the international check needs changing.

For the bottom sheet I keep the order of calls as it is. I set the item, call `show` with the same tags ("PDF_TRANSFORM_MODE_DIALOG", "SELECT_PIC_FORMAT_DIALOG", "SELECT_HANDLE_MODE_DIALOG"), and then attach the listener. Attaching after `show` already works today because the callback is only read on a click, and I see no reason to reorder. The `okClickLogic` bodies stay put: click type 10 opens the picture-format sheet, and the other paths pass through `unlockPDFDialog(docsBean!!, clickType)`. The `!!` on `docsBean` is unchanged. The smallest edit is to turn the setter call into an assignment of the same anonymous object. The existing closing parenthesis stays balanced if I wrap the object in parentheses.

Next, `mAdapter` and `convertLoadingDialog` go from private to internal. Probably some other code in the module now needs them, such as helper or extension functions that refresh the search list or start a conversion from outside the class. Internal gives that access without making them public API. `convertLoadingDialog` keeps its signature, including the `editType` default of an empty string, so existing in-class callers are unaffected. Its body calls `showConvertDialog`. The PPT fragment had to rename a named argument from `format` to `destFormat` in `FileScanUtils.getConvertIcon`, so whether the icon call inside this dialog needs the same rename still needs a look. So does whether `showCustomDialog` is called here with the old `isDismiss`/`isCancel` names, which the PDF fragment now spells `outsideCancel`/`backPressCancel`.

The edge cases are mostly about behaviour staying the same. With an empty authorization the user must still land on the correct login screen for each build. A null `item` passed to the menus should be handled the same way the bottom sheet handled a null before. `setSheetDialogData` takes the nullable item, just as the property did.

To check the change, the module has to compile first. A UI or Robolectric-style test should then confirm four things. The activity inflates `activity_search_layout`. With an empty authorization, the international flag picks `LoginInternaActivity`, and otherwise the domestic login. Opening each of the three sheets shows it under its tag with the item attached. Triggering the callback with click type 10 from the convert menu opens the picture-format sheet.